Every UI test class keeps its own copy of the same plumbing. Each one starts a fresh project, reaches the project controller's private import method, waits for the IMPORTED event, flushes the event thread, searches Swing trees for components and buttons, and looks up localized text. The filter, GDF import and core job fixtures have drifted apart, so fixing a wait or a search in one place does not fix the others. These helpers should be shared in one place. The filter tests also need to save a filter group to a file and load it back, the way the SAVE and LOAD actions do.

The filter fixture is self-sufficient today, and that is the problem. Its load method starts the app and makes a new project on the event thread. It registers a ProjectListener with a CountDownLatch for IMPORTED, then either calls generateDropGraph or gets DesktopProjectController's private importData by reflection. It waits 20 seconds for the latch and then runs an empty Runnable on the EDT to drain the queue. ImportGdfTest repeats that latch-and-reflection sequence almost line for line. CoreJobsTest has its own waitFor polling loop and its own menu search. The fixture also carries a private recursive all(), a button(text) lookup, text(key), node(label), and a findItem that recurses through JMenu.getMenuComponents to find a FilterFactory.JMenuItemFilter.

I'm moving the shared parts into AppFixture, which every test package already depends on for start() and onEdt(). It gets newProject, newWorkspace, importData (the reflective call to the private method), waitForImport, flushEdt, waitFor with a timeout, findAll, button, text and tempFile. After that, FilterFixture.load shrinks to newProject, then waitForImport around either pc::generateDropGraph or AppFixture.importData(importer), then flushEdt. Keeping the reflection in one helper means a rename of importData breaks in one place only. I considered giving each package its own base class, but the fixtures are static helpers used from different packages, so one static utility fits better.

The component search needs the most care. The old menuItem could not use the generic all(), because a JMenu's items live in its popup and not in getComponents(). That is why findItem had a JMenu branch. If menuItem now calls AppFixture.findAll on the arrow menu, findAll has to descend into JMenu popups too, or filters placed in submenus silently come back null. I'll make sure findAll handles JMenu. The loop over its results keeps the old rule: the first item whose getFilterClass() equals the wanted class. find() becomes typed as List<T>, so the unchecked cast and its suppression go away. refresh() iterates AbstractButtons directly and still matches on an ImageIcon description containing "filter_refresh".

Some edge behaviour should carry over or improve. The old load added a fresh listener on every import and never removed it, so listeners pile up across tests in the same JVM. The shared waitForImport should probably deregister its listener, which I still need to check when I write it. Temp files were made with createTempFile plus deleteOnExit. tempFile should keep that cleanup so the GDF and the new XML files don't linger. The add(..., column) path now clicks AppFixture.button(box, "OK"), which matches on getText(), as before. text() and node() leave this fixture. Callers in the filter tests have to switch to the AppFixture versions, and I need to grep for them.

For the new save and load coverage I'm adding saveGroup and loadGroup. saveGroup writes group.getGroup() with FilterXMLManager.saveFilterXML to a temp .xml, the same way SAVE does with the chosen file. loadGroup reads it back with loadFilterXML for the given space. Then, on the EDT, it builds a FilterBoxGroup on view().boxesPanel, calls setCompleteGroup and adds it to the panel, as LOAD does. It returns the loaded FilterGroup so tests can check both the model and the boxes.

ImportGdfTest and CoreJobsTest change alongside this. Their setUp calls become newWorkspace and newProject, their waits go through waitFor and waitForImport, and the menu lookup goes through button on the menu's popup. The tests should check that imports still complete and yield the expected space. They should check that menuItem still finds filters nested in submenus. Finally, a group saved and then loaded again should produce the same filters and the same filtered node labels, checked with labels(...).